In the media banner, a video that has been stopped and had its player released does not play again when the page comes back. A video that is only paused restarts from the beginning instead of continuing. Both should just continue playing.

When the page becomes visible again, the code calls `binding.vvVideo.resume()` if `isVideoPlaying` is set. On a VideoView, `resume()` reopens the video source rather than continuing the current one, so playback jumps back to the start. `start()` is the call that continues from the current position. The release routine nulls `mediaPlayer` and clears `isVideoPlaying`, but it leaves `isVideoSet` true. The next time the page is shown, the `isVideoSet` branch then calls `start()` against a player that has already been released, so nothing plays.

So the visibility path should use `start()`. The release path should clear `isVideoSet` and deliberately call `vvVideo.resume()` there. That reopens the same video, so the prepared listener probably hands over a fresh `mediaPlayer` and sets `isVideoSet` again. It then starts playback only if the page is still visible, which keeps a hidden page silent. A test should check two things. First, a paused video continues from its position when the page is shown again. Second, after a release, returning to the page plays the video again and `setSound()` applies to the new player.